The list components in this package pass colours around as raw signed integers. The light picture list box sets its background with -1, and its message font colour defaults to -1. A reader has to know that -1 means opaque white, which is easy to misread as "unset" or "no colour". The colour literals across the package should read as named colours, with no change in behaviour.

In rg_QingLiangTuPianLieBiaoKuang, content setup calls rg_BeiJingSe2(-1), and the field rg_XiaoXiZiTiYanSe1 is initialised to -1. Both mean 0xFFFFFFFF, opaque white, but that is not obvious. Elsewhere in the package, comments had to spell it out ("-1 is 0xFFFFFFFF"). The cure is to use android.graphics.Color constants. Color.WHITE is exactly -1 as an int, so the stored values and the calls stay bit-for-bit identical. I prefer the framework constants over a local constant or hex literals like 0xFFFFFFFF. They are the same everywhere, and the sibling classes (rg_MoMingLieBiaoKuang and the layout classes) are moving to Color.WHITE, LTGRAY, BLACK, DKGRAY and TRANSPARENT in the same sweep.

One edge case is that -1 is also used in this codebase as a "not set" margin value, for example in rg_ZhiWaiBianJu1(-1, -1, 10, -1). I must replace only arguments that are actually colours, not every -1. This file needs the Color import. The other -1 occurrences here still need a look to confirm whether any are colours. A test should pin down that the background and the default message font colour remain 0xFFFFFFFF after construction.